During a light/dark switch, the themed UI shows the wrong colors while the palette animates. Many tokens come out as some other token's color, for example a graphic color where a background belongs. The animated palette also still reads older scheme tokens, while the current palette defines a different set (textBrand, textInformation, borderSecondary, borderErrored and others). Content that reads ThemeSchemes.colors() during the transition should get the correct animated value for every token the palette defines. Each token should fade from its old color to its new one and end on the scheme's exact value.

Right now the animated-palette block in ThemeStylesKt creates one animatedColor state per scheme token and then builds a ColorPalette from those states' values. The arguments are positional: each one reads `.a` from an a0.q. The comment above that call already spells out the danger: the nth value has to be the animated twin of the field the nth parameter fills, and a swapped pair still compiles but shows the wrong color. The current call passes the states in the order they happen to be declared, starting with graphicOrange, borderPressed, backgroundPressedSecondary and so on. As far as I can tell that order has nothing to do with the constructor's parameter list, so almost every slot gets another token's color for the whole animation.

Part of the state list is also out of date. It still animates borderBlackStatic, backgroundInverted, borderPressedStatic, borderFocusedStatic, backgroundPinkInverted, backgroundFocusedInvertedPrimary, textErrorInverted, borderFocusedInverted, backgroundError, textError, borderError, graphicRed and backgroundRed. The palette's current tokens in those places are probably borderPrimary, backgroundSecondary, borderSecondary, borderFocused, backgroundHoveredPrimaryInvertedStatic, backgroundFocusedInvertedStatic, textBrand, borderInverted, backgroundSecondaryInvertedStatic, textInformation, borderErrored, textPurple and textYellow. I'll swap these one for one, so the state count stays the same as before: 75.

I'll keep the positional call and make the argument order follow ColorPalette's constructor. I'm reading that order directly from the class, not assuming it. The result is mostly grouped by prefix: background, then border, graphic, link and text. It is not strictly alphabetical. For example, backgroundPrimary comes after backgroundPrimaryInvertedStatic and before backgroundPrimaryLow, and textYellow comes before textWarning. Sorting alphabetically would therefore create new swaps, so I'll check each position against the parameter list.

I considered building the animated copy from the static palette with a copy-style method, or another approach that avoids a 75-argument positional call. Java gives me no named arguments here, and the surrounding code already relies on the positional constructor. Changing how ColorPalette is built would touch far more than this bug needs. Keeping the call but ordering it to match the parameters makes a reviewer's check simple: walk both lists side by side.

The easiest swaps to miss are the near-twins. These are backgroundPrimaryInverted and backgroundPrimaryInvertedStatic, backgroundHoveredPrimaryInverted and its Static variant, backgroundPressedPrimaryInverted and its Static variant, borderInverted and borderInvertedStatic, and borderFocused and borderFocusedInvertedStatic. I'll check those pairs one by one. The scrimTint and overlayTint wiring after the call stays as it is. Content inside the theme should still see this animated copy rather than lightColors or darkColors. Any callers that still read the removed red and error tokens will fail to compile, and each one needs a look to decide which current token it should use. Those call sites are probably elsewhere in the theme or components.

A test should pin the mapping itself. Build a scheme where every field has a distinct color, let the animation settle, and assert that each field of the resulting palette equals the same field of the scheme. A second check should switch between two schemes that differ in every field and confirm every field ends on the target value. This catches any swap, including one between two near-identical names, and it catches a missed token, because that token would keep an old value.